On the send screen, the pause/resume button shows the wrong label. After I tap it to pause a transfer, it still reads "Pause", and after resuming it reads "Resume". People then tap it again to "pause", which actually resumes the transfer. The label should always offer the action that is actually available. The button should also really hold the files while paused and let them go when pressed again. This flow needs a regression test so it cannot silently break again.

In the click handler for the pause/resume view in SendActivity, the branch toggles the shared PauseState, restarts the elapsed timer on the resume path, and then calls updatePauseButton(PauseState.transferRunning). The label comes out inverted, so updatePauseButton probably treats its argument as "is paused" rather than "is running". I could rename or rework updatePauseButton, but other callers may rely on its current meaning and I would need to check each one. The smallest fix is to negate the value at this one call site, so the toggle's label matches the new state. The pause behaviour itself stays as it is.

The test needs to cover the whole loop, not only the label. I delete the history file, set DataHelper.countData to 1, and build a SendActivity. I click the pause view once. Then I assert that PauseState.isRunning is false and that the text equals R.string.resume. Next I start a sender serving the shared files. I let it run for a while and idle the main looper, then assert that the receiver has seen no FILE_TRANSFER_COMPLETE event. That shows pausing really holds the transfer. A second click should flip isRunning back to true and show R.string.pause. After that I wait until every selected file has reached its full size on the receiving side and the history file exists. Finally I tear the activity down so no paused state leaks into other tests.